A customer or supplier account has nowhere to keep a link to its own address record, so callers cannot get an account's address. Each personal account should be able to reference one address, persist it with its other data, and return it, or nothing when it has none.

The persistency manager copies fields between the PersonalAccount domain object and its row object `c` in both directions. The load side copies the parent/child flags and mOidParentAccount into the account, and the save side copies them back. There is no address reference in either direction, so even once the account carries an address oid it would never be filled on load or written on save. I store the address as a plain oid string, mOidAddress, the same way as mOidParentAccount. getAddress then resolves it lazily through CustSupAddressPersistencyManagerBase and returns null when StringMapper.isNullString holds. I do not load the address object eagerly in the manager, unlike the supplier tax code lookup.

The row class probably needs an oidaddress column, and the table and schema need one as well. Both still need a look. Existing rows will then have no value, so getAddress must return null for them. A test should save an account with an address oid, reload it, and check that getAddress returns that address. It should also check that an account without an address yields null.